Resource references across the app go through hand-maintained holder classes (ViewIds, ItemLayouts, FileTypeIcons and similar, in packages such as res and resources) rather than the Android-generated R class of de.garverex.android.map. ToolbarPagerBinding also implements a local viewbinding.ViewBinding interface instead of the AndroidX one. These holders duplicate what the build already generates and can drift out of sync with the real layouts and IDs. We want every usage, starting with the toolbar/pager binding, to reference layouts, IDs and drawables through the generated R class, and the binding to use the AndroidX view binding types.

Right now ToolbarPagerBinding inflates its layout through ItemLayouts.toolbarPager. Its bind routine then walks a labelled block. It sets id to each ViewIds constant in turn: toolbar, pagerTitleText, pagerSubtitleText, pagerStatusText, searchInput and pager. It looks each view up with ViewBindings.findChildViewById and breaks out with id still holding the value of the view that was not found. It imports ViewBinding and ViewBindings from a local viewbinding package. The problem is that these indirections are a second source of truth for resource IDs, separate from the R class the build generates.

I'll import de.garverex.android.map.R and swap each constant for its R counterpart. ItemLayouts.toolbarPager becomes R.layout.toolbar_pager. The view IDs keep their camelCase names under R.id (R.id.toolbar, R.id.pagerTitleText and so on), so the layout XML probably already declares them that way; that is worth confirming. The ViewBinding and ViewBindings imports move to androidx.viewbinding. I keep the control flow exactly as it is: same order of lookups, same labelled break, same casts. A view of the wrong type still fails with ClassCastException rather than the missing-view error, and the error still reports the right ID. I could have left the holder classes in place and pointed their fields at R, but that keeps the duplication alive, so direct references are simpler.

The same rewrite has to happen everywhere the holders are used. LicenseInfoActivity uses ItemLayouts and ViewIds. FileDataPagingAdapter uses ItemLayouts, ViewIds and FileTypeIcons; the icons map to R.drawable.image, text, audio, video, generic and image_error. DeleteImageCachePreference uses ItemLayouts but keeps StyleAttrs. HintArrayAdapter uses ItemLayouts for its spinner item layouts. Other files need the same treatment, and the build needs the androidx.viewbinding dependency. Whether the old res/resources holder packages can be deleted still needs a check once nothing imports them.

For tests, I want to inflate the binding against the real layout and assert that every field is non-null. I also want a test that strips one ID from a test layout and checks that the missing-view exception names that resource. That pins down that the R IDs match what the layout actually declares.